The order screens are all built on a view model called OrderViewModel2, while the name OrderViewModel belongs to the main screen's view model. The numbered name is confusing. Order screens should use a plainly named order view model, and the main screen should have its own clearly named one.

Today CommentAddActivity extends BaseActivity<OrderViewModel2, CommentAddBinding> and creates its model through createViewModel(OrderViewModel2::class.java). The other order screens do the same: OrderContainActivity, RefundReqActivity, OrderMapDetailActivity, DriverActivity, OrderAllActivity, CompliantDetailActivity and SupportContainActivity. Meanwhile MainActivity holds OrderViewModel. The suffix "2" gives no hint of what the class is for, and the unsuffixed name sits on the screen that owns it least. I am doing the rename in two steps. The main screen's model becomes MainViewModel, which frees the name, and then OrderViewModel2 becomes OrderViewModel.

The order has to hold across the whole project in one go. If any file still refers to OrderViewModel expecting the main model, it would quietly bind to the order model, as long as the members it uses also exist there. So I need to search every reference, not only the activities. Each activity keeps its own binding, layout and initViewModel/createViewModel override and only the type argument changes. SupportContainActivity overrides createViewModel and calls obtainViewModel, and it gets the same rename. A clean compile is the main check. After that, opening each order screen and the main screen confirms that the right model is created.